The equals methods in QuestionnaireFirstFax and the other network model and action classes compare fields through an opaque helper, JL.g, whose name says nothing. Equality checks should go through the standard, well-known Kotlin null-safe comparison, so readers can see what equals does.

Right now QuestionnaireFirstFax.equals checks identity, then instanceof, then compares countryCode, countryName and number one at a time with JL.g from the unnamed package. JL.g is probably a null-safe equality check, but its name is unclear, and the same pattern appears in many model classes. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, and the project already uses the Kotlin runtime. I prefer switching to it over renaming JL or adding comments, because a shared well-known call reads better than a local wrapper.

I still need to confirm that JL.g really behaves like areEqual: two nulls equal, one null unequal, otherwise a.equals(b). If it does, behaviour stays the same. The import changes from unnamed.JL to kotlin.jvm.internal.Intrinsics, and the Qp import stays. Every other JL.g caller needs the same replacement. Classes in the unnamed package used JL without an import, so they now need an explicit import. A test should pin down equality with null and non-null fields on both sides, and that hashCode still matches for equal objects.